Our view lookups still cast every findViewById result explicitly, e.g. (TextView) dialog.findViewById(...), even though the method now infers its return type. These redundant casts clutter the code and raise lint warnings. Drop them in the adapter's call-confirm dialog and the other dialogs, leaving behavior unchanged.

In FormListAdapter's phone-call confirmation dialog, tvTitle, ok, call and cancel are fetched with dialog.findViewById, and each result is cast by hand to TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. They are probably what the redundant-cast lint flags. Deleting them keeps the declared types and runtime behavior the same. A mismatched id would still fail with a ClassCastException at the assignment, because the implicit cast is still there.

I leave the lookups after dialog.show() as they are, and I don't touch the listener logic or the text-setting calls. Casts used in a chained call, like ((TextView) findViewById(...)).setText in the other dialogs, have no variable to infer the type from, so those stay. The same cleanup applies to VenuesOfFormActivity, SupportStaffDialog, SelectableListDialog and SelectableGridDialog. A compile plus lint run showing the redundant-cast warnings are gone is the check that matters; no behavioral test changes.